APICallback's error handling breaks in two situations. An exception thrown from onSuccess reaches onError, where it is not a RetrofitException and causes a ClassCastException. An error body that cannot be parsed never calls onFailure. Callers should always get a failure report and a finished call.

Right now onError casts the Throwable straight to RetrofitException. That cast assumes every error comes from the Retrofit layer. In RxJava, however, an exception thrown inside onNext (our onSuccess) probably gets routed to onError as well. That path ends in a ClassCastException, and the callback never completes normally. Also, in the branch for other error kinds, an IOException from getErrorBodyAs is only printed. onFailure is skipped there, so the UI gets no message even though onFinish runs.

I'll keep the cast when the Throwable really is a RetrofitException. Otherwise I'll wrap it with RetrofitException.unexpectedError, so the existing kind-based branching still applies. Doing it this way avoids duplicating a separate non-Retrofit path. In the IOException catch I'll report code 0 with the something_went_wrong string. A test should subscribe an APICallback to an Observable whose onSuccess throws, and assert that onFinish runs exactly once. Whether the unexpected kind reaches the right branch still needs a look.